Several things in the main window's menus do not work as users expect. The "Show all comm ports" and "Log special temperatures" check boxes never appear under File, so those settings cannot be changed from the client. When they are reachable, "Show all comm ports" should open showing the saved value. File › Exit should close the same way as closing the window, not quit straight away. When the properties item is meant to be hidden, it still shows under Settings. Opening help can fail because its window does not exist yet. Each of these should work so the client can be driven and tested like a user would.

In the Frame constructor, cbAllCommPortsCheckBoxMenuItem and cbLogSpecialTempCheckBoxMenuItem are built and given listeners, but neither is added to any menu, so a user can never reach them. The comm ports item is also never set from Main.getProperties().isAllCOMM(), so even once visible it would open unticked whatever the saved value. I add both to fileMenu next to where they are built and set the comm ports item from the property. The settings menu is a local variable in the constructor, yet the method that hides propertiesMenuItem calls fileMenu.remove on it. The item sits under Settings, so that call probably does nothing. I make settingsMenu a field and remove the item from it.

File › Exit calls Main.quit() directly. Closing the window goes through this_windowClosing, which probably does whatever confirming and saving the client wants on the way out. Two exits that act differently are a trap, so fileExitMenu_actionPerformed should call this_windowClosing(null). I still need to check that this_windowClosing never uses its event argument, since it will get null.

For help, the code asks the WindowPresentation for its window and casts it to JFrame. The window probably does not exist until it has been created, so setIconImages then fails on null. Calling wp.createHelpWindow() first ensures there is a frame to put the icons on. I should confirm that creating it early does not show it.

A test should start the client on a fresh home folder and find both check boxes under File by their text. Toggling each should write allcomm and logspecialtemp to bacs.properties, and a frame built after a restart should show the saved state. I would also check that hiding the properties item really removes it from Settings, and that File › Exit goes through the window-closing path.